The confirm command for editing a contact name calls GameUi through short, meaningless aliases: a(...) for messages and f() for closing the dialog. Callers should use the descriptive GameUi methods instead, so the single-letter duplicates can be dropped and the UI flow reads clearly.

GameUi exposes several dialog and message operations twice. One is a named method such as showMessage, showTimedMessage or closeDialog. The other is a one-letter overload that only forwards to it. In EditNameConfirmCommand, a(text) forwards to showMessage. a(text, 5) forwards to showTimedMessage. f() forwards to closeDialog. The overloaded a(...) is the hardest to follow, because it also covers showDialog depending on its arguments. I am removing these forwarders from GameUi: a, b, f, g, j and J. So every caller has to move to the real names, or it stops compiling. This command is one of those callers, alongside the other confirm commands.

Mapping one to one keeps the behaviour identical. The one-argument a() becomes showMessage, which is showTimedMessage with 0 seconds. The two-argument form becomes showTimedMessage with 5 seconds. f() becomes closeDialog. I am not switching to aliases like closeMenu either, because those just add another layer of indirection. Order stays the same: the old name is still sent before the local overwrite, and n() still runs before the dialog closes. Other users of the removed forwarders still need a check. A clean build is the main test.